Several local variable names in RegisterActivity are misleading or cryptic. The token-fetching callback is named as if it belonged to a pick-up request, which it does not, and the web service helper inside the user-check task has an abbreviated name that says little about its role. Anyone reading or debugging the registration and token flow has to stop and work out what these variables really are. The variables should carry names that match what they hold, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

In RegisterActivity there are two places that build a RestAdapter, create a TokenInterface, and pass an anonymous Callback<String> to getCustomerToken. One is at the activity level and one is inside an inner task class. Both callbacks are named pickUpCallback. Their success method logs "Token successfully fetched", so they have nothing to do with pick-ups. The name was probably carried over from similar code elsewhere. The same inner task also holds a WebServiceHandler field named wshObj, which it uses to call getWebServiceDataByGET on the CheckUser URL.

Names like these make the token flow look like it handles pick-ups, and they force a reader to decode wshObj. The fix is to rename them to describe their role: tokenCallback for both callbacks, and webServiceHandler for the field. I want these names to read the same way as the ones the neighbouring activities are moving to. There, cotpi becomes checkOTPInterface, postInterface becomes updateGcmKeyInterface, and short parameter names like i become checkedId or cause.

I thought about pulling the two near-identical token-fetch blocks into one shared method, since the code almost invites it. I'm not doing that here. It would change structure and control flow, not just names, and it deserves its own careful change. Keeping this purely a rename means no behaviour can shift. I'm also leaving notNullBranchId and notNilBranchId alone, even though they are spelled differently. They live in separate scopes, and making them match is a separate choice.

The edge cases are all about scope. Each pickUpCallback is a local in its own method, so renaming one cannot collide with the other. Each call site in the same method has to move with its declaration: the getCustomerToken call that passes the callback as its last argument. wshObj is a private field of the inner task, and its only use I can see is in the background call. I still need to search the whole class for any other reference, because a missed one would stop compilation. There should be no reflection or string-based lookup involved, but the search settles it. The anonymous callback bodies, the shared-preference keys and the URL building all stay untouched.

The compiler is the main test: any reference I miss will fail the build. Beyond that, a quick manual pass through registration should show the "Token successfully fetched" log and the CheckUser request behaving as before. Any existing tests that cover registration should pass without changes, since no public signatures move.